The add-person screen still reads the logged-in user through the application object's old, generic user accessor. The rest of the app is moving to the patient-side user accessor, and this screen has to follow so that it keeps compiling and reads the same session user as the other patient screens. The affected reads are the admin check that decides whether the team option shows, the login user id sent with add-person requests, and the login user id used to load the station list. Behaviour should not change: admins still see the team checkbox, and requests carry the patient user's id.

Right now AddPersonActivity2 calls app.getUser() in several places. It reads postStationAdmin to show isTeamLayout and hide teamLayout during setup. The submit path reads it again into isPostStationAdmin to require a station when team mode is checked, and sets setLoginUserId on the request. The second request builder sets the login id and decides whether to send userType "2" with postStationId. loadInstitutions puts the id on the PoststationListLoader request. Other screens such as NursePayActivity22, MinePage, FoodPayActivity and CheckInQsActivity are switching the same reads to getUserPat(). The application classes probably now expose the patient user under that name, so this file has to switch too or it may fail to build, or read a different user object.

The fix is a straight substitution of getUserPat() for getUser() at every call site in the file, keeping the same fields, id and postStationAdmin. I'm not adding a null check the file doesn't already have. This screen already dereferences the user directly. BodyCheckInQsActivityHistory guards with a null check, but that belongs to that screen's own flow, and adding one here would be a separate behaviour change. I'm also leaving the repeated app = (MainApplication) getApplication() reassignments alone. They are redundant but harmless.

I have to catch every occurrence in the file. If one stays on getUser(), the team-mode condition could be judged on one user and the login id taken from another. That would matter most for the isPostStationAdmin station check and the later userType decision, which have to agree. I should grep the rest of the project for leftover getUser() callers, since more files are changing. A test should confirm two things for an admin patient user: the team checkbox row shows and team submissions carry userType "2" with the chosen station. For a non-admin, the row stays hidden, and every request should carry the patient user's id.